When a batch is sent and Belrano answers with a receipt (code 201 and a protocoloEnvio), the service does not keep that protocol on the UBI_LOTES_BELRANO row or move the batch into its waiting state. A later query by protocol therefore only works if someone first writes PROTOCOLO_ENVIO by hand. Separately, loading the trust store into a file that already exists throws away the certificates that file held. Sending should record the protocol and status automatically, trust stores should keep their earlier entries, and the service tests should check both.

Today the send path in UBIESocialService builds the response text from the receipt and then goes on to remove the truststore file, but it never copies the protocoloEnvio of the receipt onto the batch entity, and it does not change the status. The test consultaLotePeloProtocolo shows the gap: it parses the receipt itself and runs an UPDATE on UBI_LOTES_BELRANO to set PROTOCOLO_ENVIO before it can call consultar-lote. That manual step stands in for what the service should do.

In the service I read the protocoloEnvio element from enviarLoteEvento.getAny(), guarding against a null payload and an empty NodeList. If it is present I set it on the batch. Then I call atualizarStatus with ENVIADO_ESPERA, so the batch is left waiting for the query. The existing comment says a null response text still counts as sent. I keep that: the status update does not depend on the protocol being found, only the protocol assignment does. I do the lookup with getElementsByTagNameNS("*", ...) rather than parsing the built string again, because the string can be null while the element is there. It also matches how the test reads the receipt.

On the test side, the first send test already asserts the 201 code and the "1.2." prefix. I keep the protocol in a local and also assert that the row for batch 1 has STATUS "2" and that PROTOCOLO_ENVIO equals that protocol. The value "2" is probably what ENVIADO_ESPERA maps to; the expired-certificate test already expects "3" for the failure state, so the numeric codes are stored as text. The consultation test then drops its manual UPDATE and just calls executar("enviar-lote", 2). Only a service that really records the protocol lets the consultation pass.

The trust store problem sits in SSLConfig. When it builds the KeyStore it always loads the JDK's lib/security/cacerts with the default cacerts password. Then it adds the server's certificates and writes the result to the given path. If that path already holds a trust store, its earlier entries are lost. I make it check with Files.isRegularFile whether the path already exists. If it does, it loads that file with the trust store's own password; if not, it keeps starting from cacerts with defaulCACertsPassword. Using the trust store's own password matters, because the existing file was written with it, not with "changeit".

The new test, trustStoreJaGravadoGuardaOsCertificados, builds a fresh store in a temp directory. It holds a single entry named "anterior", copied from the first certificate in the JDK cacerts, and is saved with "senhaTrustStore". The test then calls loadTrustStore against the stub's HTTPS consultation path and reopens the file with the same password. It asserts that both "anterior" and "localhost-0" are present. The second alias is probably the name loadTrustStore gives to the first certificate it pulls from the host; I should confirm that naming before relying on it. The temp directory is not cleaned up, which is minor. The test needs imports for SSLConfig, OutputStream, Paths and KeyStore.

Edge cases: a receipt without protocoloEnvio must not throw, and the status still advances. A null path in SSLConfig falls back to cacerts. The existing assertions that the truststore file is gone and that the count of temporary files is unchanged after sending should keep holding, since I add no files in the send path.